The search results screen's response handling still drives the old view references: a posts block, a product count label, and separate "more" buttons per section plus a post placeholder. The search activity's layout is being reworked so each section has a title and a whole "check all" row, with a bottom user area under the posts. The handler needs to drive these new views, or the screen will not build and the sections will show the wrong things. The rules stay the same: show a section's "check all" row only when it has more than three hits, and show the product total.

Right now, after a search returns, the listener shows `footerView` and `postLayout` when `activity.posts` is non-empty and hides both otherwise. For any `searchType` other than 0 it writes "共有N个商品" into `productCountView`. For the combined tab (`searchType == 0`) it shows each of `weibaMoreButton`, `feedMoreButton`, `userMoreButton` and `goodsMoreButton` only when its count is greater than 3. For posts it switches between `postMoreButton` and `postPlaceholder`: when `weibaPostCount` is above 3 the more button shows and the placeholder hides, and the reverse otherwise.

The activity's views are being regrouped as part of the redesign. Each "more" control becomes a full row (`checkAllCircleLayout`, `checkAllArticleLayout`, `checkAllUserLayout`, `checkAllProductLayout`, `checkAllPostLayout`). The post section is keyed on `postTitle`, the product count goes into `productTitle`, and the old placeholder's job moves to `bottomUserLayout`. The old field names will no longer be on the activity, so this listener has to follow.

I'm pointing the listener straight at the new fields rather than keeping the old names as aliases on the activity. Aliases would leave two names for one view and hide which layout element is really being toggled. The logic stays exactly as it is. The threshold is still strictly greater than 3, so a count of exactly 3 hides the check-all row. The post branch still toggles two views in opposite directions, which keeps the bottom user area visible whenever there is no check-all-posts row. `footerView` handling and the empty-view logic after this block stay the same. I still need to check that every new field is bound in the activity's view setup, because any field left unbound would crash this listener on the first response.

A test should cover these cases:
- For `searchType == 0`, counts of 3 and 4 in each category should toggle the matching check-all row between GONE and VISIBLE.
- A `weibaPostCount` of 4 should show `checkAllPostLayout` and hide `bottomUserLayout`, and a count of 3 should do the opposite.
- A non-zero `searchType` should set the product title text to "共有" + goodsCount + "个商品".
- An empty `posts` list should hide both `footerView` and the post title.